The acknowledge callback in the broadcast notifications presenter no longer matches CrewMobileRequestCallback, which now passes a nullable JSONObject response and a nullable CrewMobileServerError. The override has to match that contract so the project builds and a null result cannot crash the acknowledge flow.

Right now getAcknowledgeRequestCallBack builds an anonymous CrewMobileRequestCallback whose onRequestCompleted takes a non-null JSONObject and whose onRequestFailed takes a non-null CrewMobileServerError. The callback contract now uses nullable parameters, so these overrides no longer match. I am widening both parameters to nullable types instead of adding !! at the call sites. The callback is allowed to send null, and !! would just turn that into a crash.

The failure branch never reads error, so it only tags analytics and calls handleFailedAcknowledgemnt. The success branch passes response to handleResponseCompletion, which probably needs to take a nullable JSONObject and handle null. Every other implementer needs the same signature update, including the presenters, BatchWidgetService and the standalone callback classes. Any body there that dereferences error or response, or passes it on, needs a look for null handling. A test should check that a null response and a null error both reach the right handler and tag the right analytics event.